In BookshelfFragment, the parameter of the private helper findEbooksComId in the GetBooksReceiver listener is misspelled as "compositNode". It should read "compositeNode" so it matches parseCompositeNode and the term used elsewhere. That keeps the code readable and searchable, with no change in behavior.

The helper takes a composite node string and passes it to EbookReaderApp.getFSProviders().parseCompositeNode. It keeps only nodes that pass isEbooksComNode and maps them to an EbooksComBook.Id through toEbooksComId. Its parameter is spelled "compositNode". That spelling clashes with the method it feeds and with the usual term. Anyone searching for "compositeNode" misses it, and it reads like a different concept.

The fix is a plain rename of the parameter and of its one use inside the method body. The parameter is local to a private method in an anonymous class, so no caller or other file depends on its name. The signature, the filter and map chain, and the comment above the method all stay as they are. The parse, filter and map behavior does not change, so no new test is needed. The existing tests only need to keep compiling and passing.